In WizardTaskProvider.pack(), the local variable that holds the screen dimensions is called `main`. That name says nothing about what it holds and makes the clamping arithmetic hard to follow. It should get a name that says it is the screen size, with no change in behaviour, so the code is easier to maintain.

Right now pack() calls super.pack() and reads the frame size. It then takes Toolkit's screen size into a Dimension named `main` and scales its width and height by 0.9. If the frame is larger on either axis, it sets `_screenRestricted` and clamps each axis to that limit. After that comes centring against `_parent.getBounds()`. Readers see `main.width` and probably think of a main window, not the screen, even though the comment talks about limiting to 90% of the screen.

I am renaming the variable to `screen` and leaving the logic alone. I am not adding a helper or extracting the 0.9 into a constant, because this is a pure readability pass, in step with similar local renames elsewhere. The variable is local, so no other code needs to change. Behaviour should be identical. An existing or quick test should still see a frame larger than 90% of the screen clamped on each axis, with `_screenRestricted` set, and a smaller frame left untouched.